On the Discover screen, tapping the picture-and-text sharing row does nothing. Other rows, such as the service row, already open their screens. Tapping this row should open the picture-and-text sharing screen, so that users can get to that feature from Discover.

Right now AppFindActivity overrides onResume, where it calls showTip(false), and it has no click handling of its own. The togetherLayout row does nothing when tapped. Other rows like service_Layout already start their activities, probably through BaseActivity's onClick or a shared mapping that needs a look. Because of that, I override onClick and call super first, so whatever the base class does for the other rows keeps working. Then I branch on R.id.togetherLayout and start TogetherSharePicAndTextActivity with an explicit Intent. I also update the class comment to mention the new row.

I still need to check that togetherLayout actually gets the activity as its click listener. If BaseActivity binds listeners by id, this row may need adding there or in onCreate. The test should tap togetherLayout after service_Layout and assert that the next started activity is TogetherSharePicAndTextActivity.